The example game's push jobs fall short in two ways. The push_receive job can't deliver a push that carries an extension, such as one with buttons, so that delivery path goes untested from the host. The local_push job reports the stored notification right after scheduling it. The local push service stores the notification on its own thread, so the report can come too early and show nothing. Let push_receive take an optional extension after a semicolon, and have local_push report only once the stored notification exists, or say that none was stored.

Right now pushReceive splits its input on commas into at most three parts (title, body, meta JSON) and builds an FCM messaging-event intent aimed at NXPBaseFcmMessagingService. It never sets an "extension" extra. Meta is JSON and can itself contain commas, which is why the split stops at three. That means I can't append the extension with another comma. I'll split on the first semicolon instead, then do the existing comma split on the part before it. When there's no semicolon I pass null as the extension, so the intent has no extension value, as before. An extension JSON containing a semicolon still stays whole because the split is limited to two. A semicolon inside the title, body or meta would cut things off early. I accept that for a test job. The push_receive case comment in ExampleGame should describe the new input form.

localPush calls account.dispatchLocalPush, which only starts ToyLocalPushService with a dispatch command. It then reads getLocalNotifications(game).get(id) straight away. PushJobTest now waits for the alarm before reading, because the service's thread does the storing. The job has the same race. I'll poll on a background thread so I don't block the UI thread, which the service may need. The loop tries up to 100 times with a 100 ms sleep, gives up quietly if interrupted, and then calls game.done with the stored data or with "none stored".

A test should pin down two things: that a push_receive input with a semicolon puts the extension on the delivery intent, and that local_push reports the stored notification and not null.